Cached forecast segments do not come back from the local store intact. The mapper that rebuilds weather segments from stored rows uses field names and argument orders that no longer match the stored row. Cached pages should show the same forecast that was written: date, icons, temperature, wind, precipitation, cloudiness, pressure and humidity.

Today `WeatherSegmentDbMapper.map` reads fields like `dateTime`, `direction`, `speed`, `gust`, `probability`, `probThunderstorm`, `type`, `intensity` and `text` from each `WeatherSegmentDB`. The writer, `toWeatherSegmentDb`, now fills the row as `date`, `iconList`, `windDirection`, `windSpeed`, `windGust`, `rain`, `snow`, `precipitationProb`, `thunderProb`, `precipitationType`, `precipitationIntensity` and `precipitationText`. So the reader has to use those same names, or the two sides drift apart. I also build `MetaData` with the icon list first and the date second, and pass the unit to `TemperatureData` under the parameter name `unit`. I still need to check both constructors to confirm that order and that name. I mark `map` as explicitly `public`.

Some things stay as they are. Temperature units and wind units still come from the paired `ConfigurationSettings`, and the second and third temperature values stay null because the row has no field for them. The converter now reads icon lists back as `IconData`, so the icons reach `MetaData` typed rather than as Gson's default types. A test should write a segment with `toWeatherSegmentDb`, read it back through `map`, and check three things: every stored field matches, the icons are `IconData`, and the units follow the settings. It should also cover null wind and null precipitation kind.